The top advertisement banner keeps its context and page view in static fields. Because of that, a second banner built on another screen replaces the first banner's view, and hide/show then act on the wrong view. Each banner instance should own its view and activity.

ADViewFlowTopAdv stores mContext and advView as static fields. The constructor assigns mContext from the activity it is given, and probably builds advView from it too. The moment another screen creates its own banner, both fields point at the newest one. The earlier instance's getPageView(), hide() and show() then reach a view that belongs to a different screen, which probably also keeps an old activity alive. I could reset the fields on each screen or look the view up again, but the plain fix is to make both fields instance fields. Nothing about the banner needs to be shared. Any other code that reads ADViewFlowTopAdv.advView statically has to move to an instance, and I still need to check for that.

In the existing banner test, after the rotation check, I take the page view, build a second banner from the same activity with height 160, and assert with assertNotSame that its page view is different. Then I assert that hide() and show() change the visibility of the view I took first. That pins down the per-instance behaviour.